The main menu's "my guests" entry gives no sign that new people have viewed my profile. I have to open My Guests just to find out. The menu should show a badge with the number of new viewers, keep it current in the background while the app is open, and clear it once I open My Guests. This way new visitors are noticed without hunting for them.

The main menu has no way to show a count next to "my_guests". Nothing checks for new viewers while the main screen is up, and opening MyGuestsActivity does not mark guests as seen. So I need three things. The menu model, probably MainMenu, has to carry a per-item indicator string. Something has to poll periodically from MainActivity and fill that indicator with the count of new viewers. Loading the guests list has to reset the server-side "new" state and clear the indicator. A push-style approach would need infrastructure the app probably lacks, so polling on a timer is the simpler fit. The empty string serves as "no badge".

For the test, I sign in as alex and launch MainActivity. Because the polling runs on a timer, I advance the main looper about eleven seconds and then wait until the "my_guests" indicator reads "10". Next I open MyGuestsActivity and wait for its 9 rows. After another tick of polling, the indicator must read "". That pins down two things: the count is computed from fresh viewers, and viewing the list resets it, not merely hides it. The fake backend data presumably needs to match these numbers, which I still need to check.